When a listener jumps to another sentence while an earlier sentence's synthesis is still pending, that late result can still start playback and pull the player away from the chosen sentence. A sentence whose request the server refused also cannot be requested again. Jumping should stick, and refused sentences should be retryable.

In the refactored player, the play path for a segment sets its needPlayAfterUpload to true and moves mProgress to its index. It never clears the flag on the segment that was playing before. If that earlier segment's synthesis result arrives late, it still counts as wanting playback and can override the listener's jump. I'll look up the segment at the old mProgress through SegmentListManager before mProgress is reassigned. If it is a different segment, I clear its flag. The same-segment check does not decide whether re-playing the current segment keeps its flag, because its flag is set to true right after. Lookahead segments stay as they are.

In the upload callback, a non-success result code only logs. So firstSegment keeps isDoingNetOpt true, and a later play() probably never asks for it again. I'll reset isDoingNetOpt and needPlayAfterUpload there. A test should check that a late result for the old segment does not start playback, and that a refused segment is requested again on play().